In the showcase view-state proxy, the command that replays pagination names its stored value "page", and the nearby comment calls it a page number. The value is actually the total passed to paginate. Naming it correctly would stop readers from misreading what gets replayed.

Right now paginate(long total) builds a PrepareRecyclerCommand from that total. The command stores it in a public final long field named page, and apply later hands it back to showcaseListView.paginate. The comment in paginate also calls it the page number. So the same number is called "total" at the entry point and "page" inside the command. That points readers toward the wrong meaning, for example treating it as an index that should be bounded like one. The fix is only a rename: the field, the constructor parameter and the apply call become total, and the comment says "total". The behaviour does not change. The command keeps its "prepareRecycler" tag and AddToEndSingleStrategy, and the value still isn't range-checked.

Because the field is public, I still need to check whether anything else reads PrepareRecyclerCommand.page and update it. A small test could pin the behaviour down: call paginate with some value, attach a view, and assert that the view's paginate receives exactly that value again.